The file-name and string-array property editors write the raw text into the Java initialization source they generate. A backslash or double quote in a value therefore produces source that fails to compile or compiles to a different string. The generated initializer should reproduce the exact value.

Right now the file-name editor's getJavaInitializationString wraps `filename` in quotes with no escaping. Its own doc comment admits that a quote or backslash ends up raw. The string-array editor appends each list item between quote characters the same way, and its comment says items are not escaped. A Windows path like C:\in then produces an invalid escape sequence, and an embedded quote ends the literal early. I'll escape backslashes first and quotes second in both places, so that the inserted backslashes are not doubled again. I'll also update both doc comments. Only these two characters need escaping for the cases at hand; control characters such as newlines are probably not expected in these values.

In EditorsTest, the existing plain path and the {"b","c"} array should keep producing the same strings. I'll add a path containing both a backslash and quotes, and an array whose items cover each case. Those cases pin down the exact escaped output, including the doubled backslash.